The series provider is hard to read and maintain. Its constructor, cached-list loading, category-file setup and favourite removal are cluttered with explicit not-null assertion calls that repeat what the JSON and file APIs already guarantee, and with helper-based string joining. Opaque local names such as stmp, listf, jArrX and rid hide what each value holds. Clean these paths so they read as ordinary Java with descriptive names. Keep the behaviour the same: the same fields, paths, gzip-or-plain fallback and skipping rules. Apply it in step with the movie provider, which has the same shape.

Right now the constructor reads user, pass and key from serverInfo into a reused local called string. After each read it calls Intrinsics.checkNotNullExpressionValue and only then assigns the field. The same local is then reused for the subdirectory path. The loader reads a file into stmp and tries Gzip.decompress into a temporary. It checks that temporary for null and copies it into listf, falling back to a UTF-8 decode of the raw bytes if decompression throws. Then it builds jArrX. The favourites loop checks each element before reading its id into rid. The category path is built with Intrinsics.stringPlus.

None of this adds meaning in plain Java. JSONObject.getString either returns a value or throws JSONException, so the checks after the user, pass, key and seriesId reads can never fire. Intrinsics.stringPlus(dir, "/xtSeriesCate.json") does the same as the + operator, including turning a null dir into "null". So I can assign the fields directly, use + for the path, and rename the locals to bytes, text, array, path and favoriteId. A rename or a direct assignment will not change anything a caller sees.

A few checks are not quite no-ops, and I want to be honest about them. The check on vodList.get(index) currently runs before the try that reads "name". Without it, a null item would fail inside that try and be caught, instead of throwing an NPE at the check. The same goes for favorites.get(index): its isNull call sits inside the try that sets favoriteId to null on error. A null favourite would then be skipped rather than aborting removeFavorite. Gzip.decompress is the other case. If it can return null, the old check threw inside the try and sent the code to the raw-byte fallback. Now text would be null and new JSONArray(text) would fail further on. I still need to look at Gzip to confirm it throws rather than returning null. If it can return null, I should keep the fallback working with an explicit null test rather than drop it quietly.

I am not going to pull the read-decompress-parse block into a shared helper across the providers, even though it is plainly duplicated. That would widen the change beyond a readability pass. For the same reason I am leaving Ref.ObjectRef around the category file and the do/while index loops as they are. The comments about per-key subdirectories, the gzip-or-plain fallback, skipping non-object entries and deleting the stale category file stay as written, since the behaviour they describe does not change.

The movie provider has the same constructor and loader code and the same pattern of checks and names, so I am making the matching edits there. The two should not drift apart. Once the other Intrinsics uses in this file are gone, I also need to check whether its import is still needed, while Ref, StringsKt and Charsets still are.

Tests should pin down the existing behaviour. The constructor should set user, password and subDir from serverInfo and create the subdirectory. A missing key should still go to the catch that clears the base URL. Loading should work for both gzip-compressed and plain UTF-8 files. Non-object array entries should be skipped while the rest load. removeFavorite should drop the entry whose id matches, and leave entries with a missing id alone.